After I tap the follow/unfollow button on a topic card, it shows the right new image, but a second tap does the same thing again. For example, tapping "unfollow" twice sends two removals instead of removing and then re-following. Each tap should switch between follow and unfollow.

followPressed decides whether to unfollow or follow by reading followButton's tag. Only updateTopicContents sets that tag. The press handler swaps the image to bot_follow_on or bot_unfollow_on, queues RemoveCollectedTag or AddCollectedTag, updates Shared, and shows feedback. It never updates the tag, so the tag stays stale until the topic contents refresh. Repeated presses keep going down the same branch. The fix is to set the tag to "follow" in the unfollow branch and "unfollow" in the follow branch, next to the image swap. I'd rather do that than re-run updateTopicContents, which would redo much more than flip the state. I'll also update the comment to say the tag is set after each press.

A test should open a topic card, check the tag is "unfollow", and tap the button. It should then check that the DELETE on CollectedTags was sent, the removal feedback appeared, the tag is now in the follow state, and the topic is no longer in the user's CollectedTags. A second tap should send the add request and restore the "unfollow" tag.